Section headings on the owner screen, "Kiosks" and "Recent orders", need a compact action on the same line as the title, such as "Manage" or "See all", placed at the right edge. Today a heading is a title with optional content stacked underneath it, so a link sits awkwardly below the title. Each heading should read as one row, with the title filling the space and the action aligned at its end.

Today TitledSection lays out a Column with horizontal padding of 16.dp and vertical padding of 8.dp. It draws the title in titleMedium and then invokes an optional content lambda under it. That fits a heading with a body beneath, but the owner screen wants a trailing text button: Manage next to Kiosks, See all next to Recent orders. I am turning the Column into a Row with fillMaxWidth and vertical centering. The Text takes weight(1f), so it fills whatever space the action leaves and the action stays against the right edge, with a long title crowded into that space instead of crowding the action. I keep the padding the same and rename the parameter from content to action so the new role is clear. I could have added a new composable and left TitledSection alone, but the callers that currently draw these headings through something else are being moved to TitledSection anyway. It is simpler for the shared heading to own this layout.

The signature change ripples outward. Callers pass the action lambda in place of the old content, and the section items now route "Kiosks" and "Recent orders" through TitledSection with a TextButton inside. Any other caller that relied on content being stacked below the title probably needs a look, because that content would now land beside the title. With no action, the title still spans the full width. A check should pin down that the action stays on the title's line, at the end, vertically centered, and that a long title does not squeeze it out.